The link range handler does not build against the current paste-link API. Wherever it reads the stored positions of a paste link range, and where it records the current paste link while classifying a range, it calls accessors that do not match what the paste-link range and paste-link utility classes offer. The calls must be pointed at the right accessors without changing what the handler does: caret placement for link types 0 and 1, range reuse, marker handling and the current-link side effect must all behave as before. Until this is fixed the module cannot compile, so no link editing works.

The handler walks the entries at index 79 of a document record in several places. For each PasteLinkRange it pulls a Vector<Long> of stored positions and loops over it, after guarding against null and, in most places, an empty vector. The position list drives caret placement, but only for link types 0 and 1. In a kind-2 record with no owner, it also decides whether a range is reused: the area type of the first position, from ControlUtil.getAreaType, has to match that of the new position. The same list is read in marker handling, in the source-record scans, and in the check near the end, where a range with a single stored position decides the whole result. Every one of these reads currently goes through getPendingIds.

As far as I can tell, that name no longer resolves against PasteLinkRange, and setPasteLink probably no longer resolves against PasteLinkUtil. That mismatch is what breaks the build. It is not a logic fault, so the fix should stay a pure retargeting of calls. The accessor that returns the offsets as a Vector<Long> is getPositionValues. Its element type fits the existing positions.get(0).longValue() call and the other loops unchanged, so I use it at every read site. For the classification step the matching utility call is setCurrentLink. That step records the link and its offset as a side effect: the link goes through the current-link setter, and the offset still goes through setPasteOffset with getOffsetAt(start).

Two other routes suggest themselves. One is to add a getPendingIds alias back onto PasteLinkRange. That would leave two names for the same data and hide which one is meant, so I prefer to fix the callers. The other is to treat the values as ids that first need resolving into offsets. The way the values reach getAreaType shows that callers already use them as offsets. Resolving them again would be wrong.

For edge cases, the null check stays at each site, and the size() > 0 check stays at every site except caret placement. A range without positions is skipped, and in caret placement it hits a continue. The kind-2 reuse test still only looks at index 0. Before I settle on setCurrentLink, I still need to check that it stores exactly what setPasteLink stored. Later code probably reads the current link back, and a setter that also clears the offset or does other work would change behaviour in a subtle way.

The same kind of retargeting is also needed in TableControl, in its table builder, row refresh, style and cell offset/bounds calls. In other places that reach the paste-link position list, the same rename probably applies and still needs a look. Any remaining caller of the old names would keep the build broken.

A test should cover the following. Caret placement for a type 0 or type 1 range uses the stored offsets, and other types are ignored. A kind-2 record without an owner refuses to reuse a range whose first position lies in a different area. Null or empty position lists are skipped without error. A range with a single position gives the same early result as before. After a range is classified, the current paste link equals that range and the paste offset equals getOffsetAt(start).